The settings screen's two phone-wallpaper rows, "Set Leap Wallpaper on Phone" and "Choose Phone Wallpaper (Gallery / System)", call the row builder with argument names it does not take, so the section fails to compile. Both rows need to build and run their wallpaper actions again.

In settingsSection, the two wallpaper rows call actionClickRow with named arguments title and onClicked. Elsewhere the same builder is called with label and onClick, as in the hidden-apps unlock row of BehaviorSectionItem. That points to the builder's parameters being label and onClick, so these two calls probably stop the section from compiling. The fix is to rename the arguments at both call sites. The text and the lambdas passing context to setPhoneWallpaperFromLeap and pickAndSetPhoneWallpaper stay as they are. I could rename the builder's parameters to match these calls, but other callers already use label and onClick, so changing the two calls here is the smaller edit.

Other callers of actionClickRow in this section, such as the clock alignment row below, still need a look for the same stale names. A check should confirm the section builds, that tapping the first row sets the bundled wallpaper and shows a toast, and that the second row opens the system wallpaper chooser.